The response wrapper returned by the home remote data calls now exposes its success flag and payload as the properties `isSuccess` and `data`. The view models still call them as methods, so they no longer match it. The view models should use the properties, and their loading behaviour should stay exactly the same.

In `HomeVM`, the district loading calls `districs.isSuccess()` and returns from `requsetDataLoading` on failure. It reads the payload twice through `getData()`: once to fill `address.district` before saving `address` back to `AppInfoManager.currentAddress`, and once to loop over the districts. For each district it queries the street list and sets `it.streets` only when `streamsBack.isSuccess()` holds. I could keep method-style wrappers on the response type, but then two spellings would exist for one thing. Switching every caller to the property form is cleaner. This is a pure rename at the call sites, so the early return, the null-safe handling of `data`, and the rule that a failed street request leaves that district's streets untouched must all keep working as they do now.

The same change is needed in `SearchHouseVM`, `HomeFragVM` and `MineVM`. `MineVM` already reads `response.data!!`, so only its `isSuccess()` calls change. Tests should check that a failed district query leaves `currentAddress` untouched. They should check that a success stores the districts, and that one failing street request does not clear the streets of that district or block the streets of the others.